The list adapter has small readability problems. In getView, the icon view is held in a variable named iconAna, which is unclear and breaks with its neighbour list_title, named after its view ID. The filter code casts items from m_fullItemLists to ListItem, which seems unnecessary. The code should be tidied without changing what users see.

In getView, the adapter looks up R.id.list_icon and stores it in a local called iconAna. Then it either sets the item's icon resource and makes it VISIBLE, or sets it GONE when getIcon() returns null. Right below, the title view is stored as list_title, matching its ID. The odd name makes the icon block harder to read next to that, so I'll rename the local to list_icon and update its uses in the if/else. The visibility logic stays as it is. This matters for recycled views, as the comment says, because a reused row must always be reset.

In the filter loop, each item from m_fullItemLists is cast to ListItem. The list is probably declared with ListItem as its element type, so the get already returns ListItem and the cast is noise. I'll check that declaration before dropping the cast, since compiling depends on it. Nothing else needs to change. Behaviour is the same, so the existing list display and filtering tests only need to keep passing.